The shared base for order job tests in the test suite creates expert orders as plain url-encoded form posts. The real expert booking screen sends a multipart form that carries a remark picture along with the fields, so the tests never exercise the upload path the app actually uses. Order tests also cannot yet tap a confirm dialog's positive button, reload the stored copy of an order to check its state, or mark an order paid through the server's charge-and-notify route. Expert orders should be made the way the screen makes them, and these steps should be available to every order test.

The helper `call` in `OrderJobTest` builds one form string from name/value pairs. For GET it appends that string to the URL, and for any other method it posts it as `application/x-www-form-urlencoded`. It passes the method straight to `setRequestMethod`. `expert` uses this to post `pjOrder` with patient, doctor, schedule, mobile and comment fields. The expert booking screen doesn't send that shape. It attaches a remark picture and posts multipart. So the backend replacement's multipart handling for `pjOrder` is never reached from these tests, and an expert order made here is not like one made in the app.

I could add a second, separate multipart helper. But `call` already owns the connection setup, the token header and the envelope parsing, so I'd rather keep one entry point and treat "MULTIPART" as a pseudo-method. `HttpURLConnection` rejects unknown verbs, so the real request method has to be mapped to POST when the pseudo-method is MULTIPART. Then the body gets written with a fixed boundary, `xyz`, and the content type header has to name that same boundary. Each pair becomes a part with its own `Content-Disposition`. When the field name is `files`, the part also gets a `filename`, so the server treats it as an uploaded picture and not a text field. The picture content is just a short placeholder string. The backend probably only needs a file part to exist, but I should check that it doesn't try to decode the bytes as an image. The body ends with the closing `--xyz--` delimiter and CRLF line endings. The GET and url-encoded branches stay as they are, now reached through `else if (!get)`.

The `StaffJob` base has its own copy of `call` with the old url-encoded behaviour. For now I leave it alone, since the staff tests make registrations, not expert orders through this path.

Beyond the upload, order tests keep needing the same few steps. `confirm` waits until Robolectric's latest dialog is showing and has a `positiveButton` view, then clicks it. Waiting for the button, not only for the dialog, avoids racing a dialog whose content isn't inflated yet. `stored` finds the backend's own record by matching `id` in `Backend.orders()` and fails loudly if the order is missing. That way tests assert on server state, not on the response they got when creating the order. `SOPayTest` has a private lookup of the same kind keyed by string id. This one takes the order object and compares the `id` elements directly. `pay` drives payment the way a finished payment does. It posts `{kind}/{id}/pay` with channel alipay, reads the charge `id`, then calls `{kind}/notify` with `chargeid` and no token, as the payment provider's callback would. `kind` lets the same helper serve different order endpoints.

Edge cases: a multipart value containing the boundary string would break the body. The fixed test values here don't, so I won't escape anything. For `pay`, `call` already throws on a non-zero envelope code, so a rejected charge or notify fails the test at that point.

The tests should confirm that an expert order made through `expert` is accepted by the backend and stored with its remark picture. Whether the stored order records the file needs checking in the backend replacement. `stored` should show the state change after `pay` and after staff steps. Dialog-driven actions should go through `confirm` and not poke dialogs by hand.